Several file-path getters in LLModelHrItem, such as getCurLoginUserHrDir, getFileSportIntensity and getFilePace, put a new File into a local variable only to return it on the next line. This is noise that lint and static analysis flag. I want these methods to read as direct returns while giving back exactly the same File paths.

Right now each of these getters builds the directory first. That is getUserDir for the current login user, or getCurLoginUserHrDir. Each then builds a File from that directory and a fixed name or a stored file name, assigns it to a local like fileHr or file, and returns that local. The local adds nothing: it is never reused, logged or checked. The cleanup is to return the new File expression directly. I keep the directory local because it names a real step, and inlining it too would make the one line harder to read. Behaviour stays the same. The same directory call runs first, with whatever side effects it has, and then the same File is built.

The same redundant pattern shows up in the sibling model classes for HRR, ECG and firmware, and in LLHelper's portrait getter. I'm cleaning those up at the same time so the style stays consistent. No new test is needed. Any existing test that checks the returned paths should still pass unchanged.